The files home screen describes its rows one way when listing them and another way when a row is opened. Only the encoded source carries over, so the label, subtitle and "is this an added folder" flag are lost on open. I want one description per row that serves both listing and opening, so a tapped row hands over everything it showed and the two paths cannot drift apart.

FilesScreen builds three kinds of rows as BrowseItem. Media roots get their label, subtitle and resolved MediaSource. Added folders get their name, "Folder", the resolved TreeSource and true. The device row is "On Sidephone", with "Add a folder" as its subtitle when totalBytes is zero or less (free space otherwise) and a null source. These are joined in the order media roots, folders, device. Two BrowseItem constructor forms are used, and the root and device calls pass an integer (8 and 12) whose meaning is unclear. Opening a row goes through FolderEvent, which holds only the location. A null location means "pick a folder".

Rather than keep both types and copy fields between them, I'm extending FolderEvent with label, subtitle and isFolder, plus a four-argument constructor. The one-argument constructor stays and delegates with null label and subtitle and false, so existing callers are unaffected. Media roots and the device row pass false, added folders pass true, and the device row keeps its null location so the picker still triggers. The list rendering and click handling that read BrowseItem probably need moving over, and BrowseItem may then be dropped. Tests should pin the row order, the device row's null location and "Add a folder" fallback, and that isFolder is true only for added folders.